Calls to the storage plugin's remove, get-string and save-string methods never answer when the `isShare` flag or the key is missing from the arguments, so the Dart-side future hangs forever. These calls should fail promptly with a clear invalid-argument error.

Each of these handlers nests `?.let` blocks: the outer one unwraps `isShare`, the inner one unwraps the key from `getKey(call)`. `result.success` is called only inside the innermost block. If either value is null, the chain quietly yields null and the handler returns without ever touching `result`. A Flutter method call that gets no reply leaves the caller awaiting indefinitely, which is worse than an error.

I'll put an elvis `result.error("INVALID_ARGUMENT", ...)` after the outer `let` in each handler. This handles both missing values. `result.success` returns Unit, which is non-null, so the outer `let` is null only when some unwrap fails. That means the error fires exactly when no success reply was sent, and never in addition to one. An explicit null check per argument would be more verbose but not more correct.

The save handler also takes a value. If that value is unwrapped the same way, a missing value would probably also fall through to this error, even though the message only names `isShare` and the key. That is worth checking. Tests should confirm that each method with a missing `isShare` or key receives the INVALID_ARGUMENT error, and that valid calls still get a single success reply.